The completed-tasks screen code still refers to Kotlin function types, `Unit`, `Reflection` and the WorkManager classes through short, unclear names like `gi.Function1`, `th.Unit`, `r4.WorkManagerImpl` and `q4.p_2`. It also reads a work request's id through the bare field `a`. These references should use the real library names (`kotlin.jvm.functions`, `kotlin.Unit`, `androidx.work`) so the code is readable and consistent with the rest of the app.

Today `CompletedTasksActivity` imports `Function0/1/2` from `gi`, `Unit` from `th`, `Reflection` from `hi`, and `WorkManagerImpl` from `r4`. It builds the fetch request as a `q4.p_2` and takes its `UUID` from the field `workRequest.a`. That id goes onto `workerIdHolder.workerId` because the observer later looks the work up by it. Other files in the app are moving to the real names at the same time. `UpdateAllProjectsUseCase` now uses `OneTimeWorkRequest` with `getId()`, `enqueue` and `getWorkInfoByIdLiveData`, and `WorkInfoObserver` uses `getState()` and `getId()`. If this activity keeps the old names, it no longer matches the types that `FetchFulfilledTasksWorker.Companion.createWorkRequest` is probably declared to return.

I'll switch the imports to `kotlin.jvm.functions`, `kotlin.Unit`, `kotlin.jvm.internal.Reflection` and `androidx.work.impl.WorkManagerImpl`. I'll type the request as `androidx.work.OneTimeWorkRequest` and read its id with `getId()` instead of the field. Using the public getter keeps the code tied to the library API, not to a field layout. `hi.Intrinsics`, `hi.Lambda` and the `i0` Compose imports stay as they are for now. The order stays the same: enqueue the request, then store its id. A test should confirm that the id stored on the holder equals the id of the enqueued request, so that observing by that id finds the fetch work.